Tests that wait on the main screen can stall or time out. The helper that waits for a condition never lets the main looper's clock move, so UI work scheduled with a delay never runs. Waiting should let time pass so screens settle as in a running app.

Right now `until` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. Under Robolectric's paused looper, that runs only the tasks already due at the current looper time. Anything posted with a delay stays queued, because the looper clock never advances. That includes fragment or navigation transitions, delayed visibility changes, and views that post themselves for later. So a condition that depends on such work never becomes true. The new app-level tests need this to work: they navigate between screens, go back from details and expect the bottom bar again, and the start command waits for the screen to settle before printing and drawing it.

I'll switch to `idleFor(Duration.ofMillis(10))`. Each pass then moves the looper clock forward a little and runs whatever falls due. I prefer small steps over one large `idleFor` jump or changing looper mode. Stepping keeps looper time roughly in line with the loop's own pacing, so network results that arrive on real threads still interleave naturally. It also avoids firing every pending timeout at once. Across the 1000 passes, the clock moves at most ten seconds, which matches the documented bound. The condition is still checked after idling, so an early success returns on the first pass. This needs the `java.time.Duration` import. Tests should cover a wait that only succeeds once delayed work has run, for example returning from details and then seeing the restored title and bottom bar.